The lesson item container opens a lesson but never moves through it. When its view model picks the next lesson item, nothing appears in the pager. The end of the lesson and progress updates do not reach the shared lesson screen. A verdict from the check button never opens the validation sheet or lets the lesson continue. Choices from the choice dialog are also swallowed instead of reaching the lesson. Learners should be able to step through a lesson's exercises: see each exercise, check it, get the verdict sheet, and reach the completion screen at the end.

Right now the fragment loads the lesson in its one-time setup and registers a choice listener. That listener only calls viewModel.onChoiceDialogResult() and drops the chosen value. In the view setup it listens for current-item results from the child fragment manager and for lesson content results, and it wires a click on binding.actionButton to hidePagerBottomSpace(). It never collects viewModel.actions. So none of the container view model's decisions reach the UI: which item to show, that there is no item left, the new progress, the dragging tooltip. The shared lesson view model's verdicts are not observed either.

I'll add two view-lifecycle collectors using launchOnViewLifecycle. That name now comes from flows.launchInViewLifecycle through an import alias, which keeps the call sites unchanged.

The first collector handles each LessonItemAction:
- LessonItemSelected opens the item in the pager.
- NoLessonItem calls sharedViewModel.showCompletion().
- ProgressUpdated passes its progress to sharedViewModel.showExercise.
- ShowDraggingTooltip calls viewModel.refreshLesson().
- LeaveGrammarFeedback stays a no-op for now.

The `when` has no else branch, so a new action kind becomes a compile error instead of being silently ignored.

The second collector watches sharedViewModel.events2; that name is unclear, but it carries the evaluation Resource. Only a SuccessResource counts as a verdict. Its exerciseId goes to setCurrentEvaluatedExerciseId, and onValidationSheetStateChanged gets true. Loading or error results give a null id and false, so the sheet closes. I'm matching on the type rather than reading data blindly because the Resource is set to loading while a new item is shown.

Showing an item goes in a private showLessonItem. First it clears the previous verdict with showEvents(Resource.LoadingResource()). Then it disables the check button with setLessonId(null), because the new screen hasn't been answered yet. Only after that does it look up the destination and arguments through LessonItemDestinations. If an item kind has no screen, the function returns early, but the verdict and check state are already reset. I want that: a stale verdict should never carry over to an unsupported item.

For navigation there are two cases:
- With no back stack entry yet, this is the lesson's first item. I inflate lesson_item_navigation, set the item's destination as the start destination, and call setGraph with the arguments. I'm not navigating from a fixed start destination because the graph has no sensible default item.
- For later items, I navigate with popUpTo the graph id inclusive. The pager then holds only the current item, and back does not step through answered exercises.

The exercise screens connect to the shared view model through the new joinLesson helper. Each screen gets its lesson_id and exercise_id arguments, pushes its id once it is filled, and publishes its evaluation. That is why this fragment only resets state and does not handle answers itself.

Several smaller updates go with this:
- The choice listener now forwards the choice to sharedViewModel.showChoiceDialog(it), so the lesson can act on what the user picked.
- The overlay helpers applyBottomPaddingInset and subscribeToDropDownActions now come from app.overlay. The drop-down function was renamed from subscribeToDropDownNotificationActions to match.
- registerChoiceListener moves to app.choicedialog, and ProgressModel to lessonitem.
- The bottom-space click moves to binding.practiceView, probably because the layout now names that view this way. The layout still needs a check.
- The injector factory now supplies sharedViewModel from the activity store and builds the container view model over the shared lesson.

Tests should pin down:
- Each action maps to its target. For example, NoLessonItem triggers showCompletion, and ShowDraggingTooltip triggers refreshLesson.
- The first item sets the graph with the item's start destination.
- A later item pops the whole graph before navigating.
- Loading and a null lesson id are emitted before navigation, including for an unsupported item.
- A success verdict sets the evaluated exercise id and opens the sheet, and a loading or error result clears the id and closes it.